Opening the walk screen on a new day still uses the step count saved on an earlier day. Yesterday's steps are sent as today's, shown on the screen and in the week list, and never reset. A new day's first visit should send, store and display zero.

Today onCreate builds stepsText straight from the "steps" key in the "state" file, whatever day it was saved. submitWalkData also writes today's date to "stepTime" before sending. onResume decides on the daily reset by comparing "stepTime" with today. If the submit runs before onResume, which is probably the case, the date is already today by then. So the reset never fires and the old count, 500 in my test, goes out as today's count.

I'll make onCreate use the stored count only when "stepTime" equals today, and "0" otherwise. I'll also move the "stepTime" write out of submitWalkData into onResume's reset block, right after the count is zeroed. That way the date marks the day on which the count truly started from zero. I still need to check how that block treats an empty "stepTime" on a first run. The test sets "stepTime" to yesterday and "steps" to 500, then opens the screen. It checks that the server holds "0" for today, the seventh week row shows "0", the stored steps are 0 and the text view shows "0".